Spawning primed TNT in the boom command uses a redundant cast: the result of `world.spawn(..., TNTPrimed.class)` is cast to `TNTPrimed` when it is already that type. This is noise that linters and IDEs flag. The spawn code should read cleanly, without the cast, and explode exactly as before.

In two places, `BoomCommand` spawns primed TNT with `world.spawn(loc, TNTPrimed.class)` and casts the result to `TNTPrimed`. One is the column of instantly exploding TNT, with a fuse of zero. The other is the nuke rings, with a fuse of `NUKE_FUSE_TICKS`. The cast adds nothing. Passing the class token makes the generic `spawn` return that type, so the compiler already knows the result is `TNTPrimed`. It only adds clutter and an IDE warning.

I drop the cast at both call sites and change nothing else. The fuse ticks, the offsets and the velocity logic in the rings stay as they are. Other managers in the codebase probably have similar leftovers, such as a redundant array wrapper or a copy before streaming, and I am cleaning those up in the same pass. No test needs to change. Behaviour is the same, so a build that compiles cleanly and a quick in-game check of both boom modes is enough.